Two problems with how the app forgets files and reports pending work. When a file is removed from the device, the data underneath it is left behind: its visits, its folder snapshots and anything belonging to files inside it. Also, when only sync issues exist and nothing is waiting to be added or removed, the account menu does not offer Sync issues, so users cannot find failed changes. Both need fixing.

Today deleteLocal reads the cached row, then clears three stores for that one file id: files.delete, queue.deleteEntries and contentSync.delete. That misses visits and folder snapshots, and it does nothing about children when the id is a folder. Adding more deletes here would copy cleanup logic that WorkspaceCleanupJob.cleanupDocument already has, and that method takes the repository, the workspace id and the file id. So I'll call it instead, which keeps one definition of "forget a document". I still read the row before cleaning up, because the DocumentBundle it returns needs the file with deletedAt set. I should check that cleanupDocument covers everything the three calls covered, especially the queue entries.

For the pending summary, the account menu decides whether to show Sync issues by checking whether PendingChanges is non-empty. Sync issues are collected separately from that, so a failed content sync with an empty added set and an empty removed set hides the menu entry. I'll add each issue's fileId to added, using its id when fileId is null. The PendingChanges doc comment needs updating to match. A test should show that a lone failed content sync makes Sync issues appear, and that deleting a folder locally also clears the visits, snapshots and rows of the files inside it.